In the lesson-list dialog's reset action, the code casts `assessmentDao.database` to `SQLiteDatabase` before running the assessment reset and the LastLogin clear. The field's type is changing, so these casts are redundant or will no longer compile. The reset should behave exactly as before, with no casts.

Right now the reset branch of `LessonListDialogListener` reaches into `assessmentDao.database` twice and casts it to `SQLiteDatabase` each time. It does this once for the update that marks every assessment incomplete, enabled and zero-score, and once for the `Delete From LastLogin` before `saveLastLogin` runs. The casts only make sense if the field is declared as something looser than a database handle. The DAO is probably being changed elsewhere so that `database` is typed directly as the database. That would make the casts pointless, and possibly wrong if the concrete type is no longer `android.database.sqlite.SQLiteDatabase`.

I'll drop both casts and call `execSQL` on the field directly. I'm not adding a wrapper method on the DAO, because the change should stay minimal. The try/catch blocks stay as they are: the SQLException around the reset is logged and the LastLogin step still runs. I still need to check what type the DAO now declares. Any test should confirm that the assessment table gets reset and that LastLogin holds only the newly saved row.